Button no longer compiles against the rest of the UI code. The listener interface and the game loop's shared state have been renamed. The listener's payload and plain command callbacks now have new names, and the game's frame counter is now called tick. Button's click dispatch and its animated icon drawing need to work again with these names, so that buttons fire commands and their icons keep animating.

Today, when Button is activated, it calls listener.onPayloadCommand(code, payload) if it carries a payload, and otherwise listener.onCommand(code, variant). Its icon frame is picked as iconOffset plus Game.frameCounter / 2 % period, and this happens in two drawing paths: the plain draw, and the aligned draw with its align 2 and align 0 branches. Other code now uses the new names. Minimap handles keys in onPress and reads Game.tick for its marker animation. So Button must call onEvent for payloads and onPress for plain commands, and compute every icon frame from Game.tick. The arithmetic stays the same, so the animation speed and the frame wrapping by period don't change. I'm adding the game.ui.Static import for consistency with the neighbouring classes. Some UI files now do this, but I still need to check whether Button actually uses it.

I'm keeping the dispatch order exactly as it is: the payload branch first, the plain branch when payload is null, and Game.clickPending cleared afterwards. Renaming only the calls avoids changing behaviour. Every listener implementation has to expose onPress and onEvent, and I still need to confirm that for each one. Screen, for instance, still declares onCommand. A test should check that a payload button reaches onEvent with its code and payload, that a plain button reaches onPress with code and variant, and that the icon frame advances with Game.tick.